The payment result model names its fields after view properties that have nothing to do with what they hold. The charged amount sits in something called marginTop, the account balance in requestCode, and the result code (200 for success and so on) in textColor. Anyone reading the consume flow or the result view has to keep this mapping in mind, and it is easy to set the wrong field. The model's accessors and every caller should use names that say what each value is, with no change to behaviour, including the default that marks a balance as not yet set.

Today ResultInfo carries three ints whose names describe layout: marginTop, requestCode and textColor. In ConsumeActivity, marginTop gets the amount actually charged (actualChargedCount, alipayPrice, the SNS coin consumption or consumeQuantity). requestCode gets the account balance. textColor is compared against 200 to decide whether the payment succeeded. BdPayCommonView.showPay reads them the same way: it highlights the primary text with marginTop and the secondary text with requestCode. ConsumeDialogs stores the error type into textColor. Nothing in the code uses these values as a margin, a request code or a colour, so the names only mislead.

The fix is a rename to amount, balance and resultType, with matching getters and setters. I could add a comment beside each misnamed field instead, but the odd names show up at every call site, for example in a test like dialog.getTextColor() == 200. Comments on the class would not help there, so the accessors themselves need to change. I keep every method final and leave the types as int so that nothing else moves.

The subtle part is the balance sentinel. The balance field must still default to Integer.MIN_VALUE. showResult relies on that sentinel: it only computes a balance from the payment type and this.balance when nobody has set one. showConfirm and the path that builds a success dialog with remark both set the balance explicitly. The first success branch around actualChargedCount sets only the amount, so it still falls through to the computed balance. The Javadoc on the field must name setBalance so the contract stays readable. The class comment also needs updating, because it currently talks about a layout margin and colour.

Beyond ConsumeActivity, three other places must change together, since the old method names disappear and anything still calling them stops compiling. ConsumeDialogs calls setTextColor with errorType. BdPayCommonView.showPay uses the getters in its log line and in both highlight calls. ResultInfo holds the fields themselves. Any other caller of the old accessors elsewhere in the project still needs a look, and the compiler will flag those.

A test should pin down that behaviour is unchanged. A fresh ResultInfo reports getBalance() as Integer.MIN_VALUE. After buildErrorDialog with type 200, getResultType() returns 200. The amount and balance set on a dialog reach the two highlight calls in showPay, with the amount on the title and the balance on the balance row. And the listener given to onConsumeEnd receives true only when the result type is 200.